Deleting a saved creation from the edit screen depends on reaching into the AlertDialog builder's internal parameters and its AlertController. That is library-private API, which is fragile and can break on a library update. The delete confirmation should be built only through supported calls, with the title "Delete entry", the message "Are you sure you want to delete?", and Yes/No buttons that behave exactly as they do today.

Right now, the delete handler in CreationEditActivity sets `data = "delete"` and makes an AlertDialog.Builder. It then takes `dialogBox.P`, an AlertController.AlertParams, and writes mTitle, mMessage, the positive button text and listener, and the negative button text and listener straight into those fields. AlertController and the builder's P field belong to the appcompat library's internals and are not part of its public surface. That makes the screen depend on implementation details, and it also needs an import of androidx.appcompat.app.AlertController. The builder already offers setTitle, setMessage, setPositiveButton and setNegativeButton, which fill the same parameters. So I'll call those with the same strings and the same two listener objects, and drop the AlertController import. The create() and show() calls, and the bodies of both onClick listeners, stay as they are.

No other part of the flow should change. The "Yes" path still runs the existing delete logic, and "No" still runs its listener. A Robolectric test should open the edit activity on a saved file and trigger delete. It should then check that the shown AlertDialog has the expected title, message and "Yes"/"No" buttons. Finally, it should check that pressing the positive button runs the delete path and the negative button leaves the file in place.